The coloured views in this activity's screen never show up. Each one is given a background colour in code, but the colour values carry no alpha, so every view is drawn fully transparent and the screen looks blank even though the views are laid out and clickable. The same thing happens in several other activities that were written in the same style. The views should appear in their intended colours, fully opaque, and the comment explaining the colour values should describe the behaviour that results rather than the transparency.

Right now the update method in this activity finds each view by id and calls setBackgroundColor on it with a six-digit hex literal such as 0x634738, 0x2F5111 or 0x67C4C7. It then attaches a click listener that only writes a verbose log line. The comment above the first call already states the problem plainly. The literal has no alpha byte, so its top eight bits are zero and the view draws fully transparent. The comment even gives 0xFF634738 as the opaque form. So the code as it stands paints nothing visible. The views still exist and still take clicks, but the user sees an empty area.

The cause is simply how setBackgroundColor reads its int argument, which is ARGB. A Java hex literal with six digits leaves the top byte at 0x00, so the alpha is zero. No runtime or layout issue is involved. The fix belongs at each call site, where the literal has to carry 0xFF in its top byte.

I could also wrap each value with something like Color.rgb, or move the colours into resources. But every call in this method, and in the sibling activities, follows the same literal pattern. Prefixing each literal with FF keeps the RGB part exactly as it was and keeps the code consistent with the rest of the project. It also needs no new imports or resource entries. Once the high byte is set, the literals become values above Integer.MAX_VALUE, such as 0xFF634738. Java accepts these as int literals because hex literals are allowed to set the sign bit. They compile to negative ints, which is exactly the ARGB value wanted, so no cast is needed. I keep the RGB digits unchanged and only add the alpha byte. That way the intended hues stay what the author picked.

The comment has to change along with the code, or it will go on telling readers that the views are transparent. I'll replace it with a short note: setBackgroundColor reads the int as ARGB, and every colour literal in the method has 0xFF in its top byte, so each view draws fully opaque. I'll reuse the same wording in the other activities that have this pattern so they all read alike. The other comments stay as they are. That includes the note about the ids having to exist in the layout set in onCreate, since a missing id would throw NullPointerException, and the note that listeners only log.

For edge cases, every literal in the method needs the prefix, not just the first one, or some views will still vanish. Since the comment now makes a claim about every literal in the method, one missed call would make it false. I'll check that none remain in six-digit form. The same holds for the other activities with this pattern. They should each get a full sweep, probably by searching for setBackgroundColor calls whose argument has six hex digits.

To test this, I'd run an instrumented check after the activity starts. For a sample of the views, it should assert that the background is a ColorDrawable whose colour has alpha 0xFF and whose RGB matches the intended value, for example 0xFF634738 on GenteellyGelatinousShammos90695595View. A broader assertion that no view touched by the update method has zero alpha would catch a missed literal. Clicking a view should still produce only the log line and change nothing else.